The model classes call null-check and equality helpers through an unclear class, k_2, with one-letter methods f and b. Readers cannot tell what those calls do. The calls should use clearly named, standard helpers instead, so the checks can be understood and maintained.

GalvoDexWithCurrencyModel checks its constructor arguments with k_2.f(currency, "currency") and k_2.f(prices, "prices"). In equals it compares fields with k_2.b. From how they are used, f rejects a null parameter and names it, and b is a null-tolerant equality check. Nothing at the call sites says this, and the same pattern repeats in GalvoDexModel, RecentModel, RecentGameModel, GameListModel, ShopGameListDisplay, FigureCollectionModel and others. I want to change every one of them, not only this file, so that no k_2 usage is left behind.

kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which do these two jobs under readable names. I will switch the import and the calls, and leave the logic alone. Equality still requires the same currency and the same prices in the same order, compared through the lists' equals rather than by reference.

I still need to check two things. First, that k_2's behaviour really matches these helpers, including the exception thrown for null. Second, that the Kotlin stdlib is on the classpath. A test should pin down three cases: a null currency or prices throws, equal lists in the same order compare equal, and reordered lists do not.